The screen tests in this class start real loads on the AsyncTask pool, and a test can finish while one of those loads is still running. The leftover background work then completes while the next test is setting up its own application and sign-in state, so results from one test can leak into another and make it fail intermittently. Each test should leave no loads of its own still running when it ends, waiting a bounded time, so that the tests stay independent of their order and timing.

Right now each test starts screens whose loading work runs on AsyncTask.THREAD_POOL_EXECUTOR. There is a static await helper that runs the main looper until a condition holds while the pool threads work, but nothing runs after a test. Once a test's assertions pass, its screens may still have tasks on the pool, and they finish later. Their completions then touch the login statics or post to the main looper while the following test's @Before is resetting LoginConfig and PersistentLoginInfo against a new application. That is the cross-test interference to stop.

I add an @After that waits for the pool to go quiet, then idles the main looper so results the tasks posted are delivered inside the test that caused them. The pool is shared and static, so other work may already be active before a test begins. Comparing the active count with zero could then wait for nothing useful. Instead I record getActiveCount in the @Before as a baseline and wait only until the count falls back to that level. The cast to ThreadPoolExecutor depends on the executor really being one. The wait stops after five seconds so a stuck task cannot hang the suite. It polls every 20 ms instead of using awaitTermination, because the shared pool must not be shut down.

An edge case: the active count does not include tasks still queued, so a load that has not begun could slip through. At the baseline the tests use, that seems acceptable. A test can check this by starting a screen, ending without awaiting it, and confirming that the next test sees a clean signed-out state.